In the photo viewer, deleting a photo breaks the viewer. With two photos picked, deleting the second should leave the first as the only page, with the title showing "1/1" and the viewer still open. Today the pager does not get back to that state, and the per-photo flags drift out of step with the photos.

On delete, the code removes the entry from `photos`, clears `pageViews` and rebuilds one view per remaining photo. The adapter's `destroyItem` then looks up `views.get(position)`. That index refers to the old layout, but the list has already been rebuilt and is shorter. Deleting the last page therefore probably hits an out-of-range index or removes the wrong view. I'll remove the `object` the pager hands back instead. I also need `getItemPosition`: the default keeps every page as unchanged, so stale views would survive `notifyDataSetChanged`. I'll return the view's index in `views`, or `POSITION_NONE` when it is no longer there, so only the replaced pages are dropped.

The parallel `photosCan` boolean array (the name is unclear to me) still has one slot per old photo. Without trimming, each later photo would read its neighbour's flag. I'll copy it minus `currentIndex`, guarded for null and an out-of-range index. A Robolectric test should open two photos at index 1, click delete, and check the title reads "1/1", the pager has one child, and the activity isn't finishing.